The provider list settings screen is broken. Its view-binding annotations do not say which views they refer to, so the action bar title, the header and the back button are never tied to the layout. It also still calls an older theme utility instead of the current theme helper. The screen should build and open with the app's theme applied. The title and header should be bound to the shared action bar layout, and the back button should return to the previous screen, the same as on the other settings screens.

Right now, onCreate calls ThemeApplier.apply before super.onCreate and inflates R.layout.actionbar_layout. It then calls ButterKnife.bind(this). The @BindView fields and the @OnClick method have no ids, though. The binding class already looks up R.id.actionBarTitle, R.id.headerLayout and R.id.backButton, so the annotations should name those same ids: actionBarTitle, headerLayout and backButton. For the theme, I'll switch the call to ThemeHelper.applyTheme from the theme package. I'll keep it ahead of super.onCreate so the inflated views pick up the theme.

For the binding itself, I'll construct ProviderListSettings_ViewBinding directly with the activity and getWindow().getDecorView(). That is the same source view that binding an activity normally uses. ButterKnife.bind(this) looks the binding class up by name at runtime. Calling the constructor ties the screen to that class at compile time, so a missing or renamed binding fails the build instead of failing at launch. That also lets me drop the ButterKnife import.

The binding class has two field lookups that go through Utils.a. That name is unclear, so I'll change them to Utils.findRequiredViewAsType, which matches the findRequiredView call already used for the back button. Binding has to stay after setContentView, because the required lookups throw if a view is missing. The unbinder is still stored. I should check that it is released when the activity is destroyed, and that no other screen still depends on ThemeApplier. A test should launch the activity and check three things: the title and header are non-null, clicking the back button triggers onBackPressed, and the theme is in effect before the layout is inflated.